The hint column in ScreenLambdas builds its leading spacer through an unclear helper, d_2.q(Modifier, SectionSpacing), imported as androidx.compose.foundation.layout.d_2. Nobody can tell what size it sets. It should read as standard Compose code, so the spacing is clear and easy to maintain.

Right now lambdaHintColumn is a Column whose semantics are cleared. Inside it, a Spacer is sized by calling d_2.q with Modifier and SectionSpacing, and then ScreenSlots.hintContent() runs. The name d_2.q says nothing about which dimension it sets. I am reading it as a width modifier, so the idiomatic form is Modifier.width(SectionSpacing), with the import changed to androidx.compose.foundation.layout.width. That reading still needs a check, because if q is really height or size, the hint's layout changes.

Nearby files are moving the same way. They are switching to names like Composer.shouldExecute, skipToGroupEnd and rememberComposableLambda. So this is a readability fix and should not change behaviour. Other places that still call d_2 helpers, for example androidx.compose.foundation.layout.d_2.g in ScaffoldContentLambda, probably deserve a look later. A screenshot or layout test should pin the spacer to SectionSpacing in the correct dimension, ahead of the hint content.